A meta description of 155 characters or more is rated ACCEPTABLE, the same as one of 50 to 69 characters, so overly long descriptions are never flagged. Such descriptions should be rated TOO_LONG, with a "zu lang" status and a matching negative line in the report.

In the description case of the meta evaluation, the outer guard is `len >= 70 && len < 155`. Inside it, a second check `len < 155` chooses the OPTIMAL path, so that inner test is always true. Whatever sits on its other side, probably the TOO_LONG branch with "zu lang", can never run. A length of 155 or more skips the whole block and ends in the ACCEPTABLE result that 50 to 69 characters also get, which the comment describes. The fix is to relax the outer guard to `len >= 70` so the inner split between OPTIMAL and the long case can work. Rewriting the branches is not needed, and I update the comment to give the five bands.

I still need to confirm that the branch after the inner check sets status "zu lang", returns TOO_LONG and adds "- Die Anzahl der Zeichen in der Description ist zu lang." to the report. A test should pin the bounds: 49 gives TOO_SHORT, 50 gives ACCEPTABLE, 70 gives OPTIMAL, and 155 gives TOO_LONG. At 155 it should also check the meta row and that report line.